The image upload callback for new posts refers to Firebase and Play Services types only by short, unclear names such as g7.h_2, pc.u_2.b_2 and ma.v_2. That makes the code hard to read and maintain. Those references should use the real SDK types, for example OnSuccessListener, UploadTask.TaskSnapshot and SetOptions, without changing behaviour.

ImageUploadCallback implements an interface named g7.h_2. Its c method casts the result to pc.u_2.b_2 while declaring the variable as pc.p_2.b_2. It then writes the image URL map to the post document using ma.v_2.d as the set option. Nobody reading the file can tell that these are the success listener, the storage upload snapshot and Firestore's merge option. The other callbacks in the project are being moved to fully qualified SDK names, so this one should follow for consistency.

I keep it a pure rename. The class will implement com.google.android.gms.tasks.OnSuccessListener. The cast target becomes UploadTask.TaskSnapshot, and the local variable is typed as StorageTask.SnapshotBase. SetOptions.d replaces ma.v_2.d. The method name c, snapshot.b(), .k() and the file deletion stay as they are. I use fully qualified names rather than imports to match the sibling callbacks. I still need to check that TaskSnapshot really is a SnapshotBase so the assignment compiles. A test should confirm the uploaded URL still reaches the post document with the same merge behaviour and the local file is still deleted.